The heart-rate zone view draws the aerobic-enhancement band too tall when the anaerobic threshold is above the configured maximum heart rate. The band then runs past the chart's top limit. It should stop at the maximum so the zones stay inside the drawing area.

In HRZoneView, when the aerobic/aerobic-enhance boundary lies above mMin, the band's height is the gap between mBetweenAerobicEnhanceAndAnaerobic and mBetweenAerobicAndAerobicEnhance, divided by (mMax − mMin) and scaled by allSportHeight. Nothing checks that the anaerobic threshold is at or below mMax. If a user's thresholds put it higher, the fraction is too large and mDrawRect.bottom extends past the space reserved for the sport range.

I clamp the upper threshold with Math.min(mBetweenAerobicEnhanceAndAnaerobic, mMax) right in the height formula and update the comment to match. Clamping here is enough for this band. I am not changing the stored field, because other code probably reads it. The branch where the aerobic boundary is at or below mMin still falls back to mSportMaxYOffset, and I leave it alone. If the aerobic-enhance boundary itself is above mMax, the height goes negative. That is worth checking separately. A test should set the anaerobic threshold above mMax and assert that the band height equals (mMax − aerobicEnhance)/(mMax − mMin) × allSportHeight.